The save-card consent checks fill in their result with inconsistent names. One builds it with valid/customerJWTToken, another with allowed/accessToken, another with hasValidConsent/customerJwt. Every caller should build and read the consent result through one agreed pair of names. That way the checks can be combined and handled uniformly.

StoredCardConsentCheck.check() returns a passing result with no token when save-card is unchecked. Otherwise it asks rememberMe.getCustomerJWTTokenOrShowError for the JWT and marks consent valid exactly when that token is non-null. It builds StoredCardConsentResult with the named arguments valid and customerJWTToken. Other producers build the same type with their own argument names: BlendedRememberMeCoordinator uses allowed/accessToken, and CustomerJwtConsentLambda uses hasValidConsent/customerJwt. The type is being settled on proceed plus consumerAuthorization, so every call site has to move to those names. I don't add a shim or aliases. The allowed = false case in the coordinator is really a held payment rather than a refusal, so proceed fits better than valid.

The logic here stays the same: an unchecked box still passes with a null authorization, and a null token still blocks. Other constructions of StoredCardConsentResult, and readers of its old fields, probably need the same rename, so they still need a look. A test should pin down both branches: unchecked gives proceed true with null consumerAuthorization, a missing JWT gives proceed false, and an obtained JWT is carried through.